The drag handler for the marker overlay in the field area measuring screen keeps the touch's raw screen coordinates in locals named `X` and `Y`. Single uppercase letters read like constants, break the usual Java naming style, and do not show that these are raw screen coordinates rather than view-relative ones. The names should make clear where the values come from. Touch handling must not change at all: marker offsets, clamping under the area section, and margins must behave exactly as they do now.

In `onTouch`, I take `event.getRawX()` and `event.getRawY()` and cast them to int, and the locals are named `X` and `Y`. On `ACTION_DOWN` these values, minus the layout params' left and top margins, give `touchOffsetX` and `touchOffsetY`. On `ACTION_MOVE` the vertical value, less the offset and `headerHeight`, gives both `top` and `unclampedTop`. The horizontal value, less `touchOffsetX`, gives `leftMargin`. The code works. The trouble is only that `X` and `Y` look like constants and hide the key fact that these are screen-space raw coordinates. That fact matters, because the margins they are compared against are relative to the parent layout, and the header height is subtracted to bridge the two.

I'll rename them to `rawX` and `rawY` so they match the `getRaw*` calls. That is better than `x` and `y`, which could be read as `event.getX()`. Both are final locals inside one method, so the rename stays within `onTouch`. I need to catch every use: the two offset assignments in the down case, the two vertical computations in the move case, and the `leftMargin` assignment. Any use I miss would fail to compile, so compiling is a good check. I'm not touching the duplicated `top`/`unclampedTop` computation or the clamp logic, since this work is naming only.

Nothing here should change behaviour. The way to confirm it is to drag a marker overlay and check three things: it does not jump on touch-down, it stays pinned below the area section when pushed upward, and it lands where the finger releases it, just as before.